On the custom tab, a user with no custom spots or routes is sent to the expert custom form. Tapping 我的定制风格 ("my custom style") on that form should take them to their styles screen, but it does nothing today. That leaves them with no route from the form to their own styles.

The custom tab already declares a public static Receiver string, "CustomJumpReceiver", under a 跳转判断 (jump check) comment, but nothing ever listens for it. The jump from the expert form therefore stops short. The form is started from the main screen. As I understand the intended flow, tapping 我的定制风格 finishes the form with a result, and MainActivity turns that result into a broadcast of Receiver. That MainActivity side still needs a look to confirm it sends exactly this action. The tab has to react by opening MystyleActivity through activity.skip, the same way its other jumps work.

I could have MainActivity start MystyleActivity itself. But the action name lives on this fragment, and the fragment owns the custom-tab navigation, so I register a BroadcastReceiver for it. I register in doExtra, where the host is available. activity is now the Host ContextWrapper around the hosting activity, so registerReceiver and skip both go through it. I unregister in onDestroy so a destroyed tab does not leak or react. The test should open the main screen's custom tab as user 10088 and tap professional. It then builds the expert form from the resulting intent and taps yhm_iv_gomystyle. After feeding the form's result back to MainActivity and idling the main looper, it should check that the next started activity is MystyleActivity.